When the same figure's sound is played again while it is still playing, it stays silent on a real device. This happens for example when a winning move replays the move's sound. Replaying should restart the sound from the beginning instead of failing, so that every move and every win is heard.

Today playFigureSound checks whether zeroSound or xSound is playing. If it is, it calls stop() and then start() straight away. A stopped MediaPlayer is in the Stopped state, and start() is not valid there. A device then reports an error and plays nothing. Robolectric's default shadow hides this, so the test has to turn on the EMULATE invalid-state behaviour to catch it. The fix is to call prepare() after stop(), which puts the player back into Prepared so start() plays from the beginning. The doc comment should say that a playing sound starts over.

I prefer this to seekTo(0) on the still-playing player because it keeps the intended stop-and-restart behaviour. prepare() is synchronous and can throw IOException, which the method already declares. The ZERO branch still calls zeroSound.start() without a null check, and I am not touching that here.

A test should set ZERO as the figure and switch on EMULATE for zeroSound. It should then win with a move and assert the sound is playing afterwards.